This utility file doesn't build cleanly. It calls helpers that don't resolve to anything usable in the project: a thread-assert call, a text-direction heuristic, a direction-formatter builder, a version-code getter, a package-flags factory, a receiver-registration function with a bare flag value, and a wall-clock type. The thread assertion also ignores the looper it is given. I want these utilities to compile against the standard AndroidX and platform APIs and the project's own types. Their current behaviour must stay the same, so callers for bidi wrapping, version lookup and receiver registration see no difference.

Several functions here depend on names I can't rely on. `assertLooper` calls `Looper.myLooper()`, throws the result away, then calls `ThreadAsserts.verify()` with no arguments, so the `looper` parameter never takes part in the check. `wrapForTextDirection` uses `TextDirections.DEFAULT` and `DirectionFormatterBuilder`, and it returns `formatter.unicodeWrap(this)` directly from a function declared to return `SpannableStringBuilder`. `versionCode` goes through `getVersionCode`. The Tiramisu branch of `packageInfo` passes `PackageFlags.defaultFlags()`. `registerReceiverCompat` calls `registerReceiverWithFlags(..., 2)`, and `runForAtLeast` takes a `WallClock`. None of these has a clear home, so the fix is to point each call at a real API with the same meaning.

For bidi handling, AndroidX offers a direct match. `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR` is the usual default heuristic, and its `isRtl(text, start, count)` has the same shape as the existing call. `BidiFormatter.Builder(isRtl)` takes the RTL context boolean. Because `unicodeWrap` returns a plain string, I wrap the result in `SpannableStringBuilder` so the declared return type holds. The scan back to the previous newline stays as it is.

For package info, `PackageInfoCompat.getLongVersionCode` returns a `Long`, which matches `versionCode`'s type and handles the split between old and new version code fields. The comment in `packageInfo` says older releases pass int flags 0. I read the Tiramisu branch as the same request through the object overload, so it becomes `PackageManager.PackageInfoFlags.of(0)`.

For receiver registration, I believe `ContextCompat.registerReceiver(context, receiver, filter, permission, scheduler, flags)` is the intended target, and that the bare `2` corresponds to `ContextCompat.RECEIVER_EXPORTED`. Using the named constant keeps the exported behaviour while making it readable. I'm not changing the export decision here. The `0x10` mask logic that drops the permission stays. Related new classes come along with this: a lambda-backed `BroadcastReceiver` and a closeable registration that unregisters on close, both for `observeBroadcast`. The throw site in `throwForBackendError` also gets a properly named `AuthorizationPendingException` in place of an unclear class.

For `assertLooper`, I route the check through `ConversationLogger.assertLooper(looper, Looper.myLooper(), null)` so that both the expected and the actual looper are compared. I still need to check that signature and what the third argument means. `runForAtLeast` now takes `CurrentTimeProvider`, and I'll confirm it exposes `currentTimeMillis()`. I import `kotlinx.coroutines.delay` for the wait after `block()`. Callers that pass the old clock type have to be updated.

For tests: `wrapForTextDirection` should get a case with RTL text before the position and a case where a newline cuts off earlier RTL text, checking the result type and the wrapping marks. `versionCode` should return the long version code. Registration should pass the exported flag and drop the permission when bit `0x10` is set. `assertLooper` should fail when called off the expected looper. For `runForAtLeast`, a fake clock should show the wait covers only the remainder of the minimum duration.